In the coupon activity list, countdown cards misbehave after scrolling. When a big or small coupon card's view holder is recycled and bound to a different item, the countdown started for the earlier item keeps running. Its ticks can then overwrite the new item's countdown text, or its finish can act on the wrong card, so users may see a wrong remaining time flicker or jump. Each card holder should only ever show the countdown for the item it currently displays. Any earlier countdown attached to that holder should stop as soon as the holder is rebound.

Right now `onBindData` creates a new `CountDownTimer` for a big card (position 103) or a small card (position 104) whenever that item needs a countdown. It starts the timer and appends it to `countdownTimers`. The only cancellation path is `cancelCountdowns()`, which cancels everything in that list at once, and the field's comment says entries are never removed. Nothing ties a timer to the holder it updates. When RecyclerView rebinds a holder, the old timer is still alive and still writes to that holder's views, such as `countdownText`. So two or more timers race on the same views, and the old one's finish callback may fire for the wrong item.

The fix I'm going with is to keep a second mapping from `RecyclerView.ViewHolder` to the timer last started for it. At the top of each bind branch I cancel and drop whatever timer that holder already has, and after starting a new one I record it. This covers the case where the new item has no countdown and the else branch hides `countdownText` with GONE. The stale timer is cancelled first, so it can't make the text visible again or change it. I'm leaving `countdownTimers` and `cancelCountdowns()` alone so the existing bulk cancel, probably called from the host screen's teardown, keeps working. Cancelling an already-cancelled timer should be harmless, because `CountDownTimer.cancel` just removes pending messages.

I considered cancelling in `onViewRecycled` instead. But the adapter binds through its own `onBindData` hook from a base class whose lifecycle overrides I'd have to check. Cancelling at bind time is local and covers every rebind path, including `notifyItemChanged` on a holder that was never recycled. A `HashMap` keyed on the holder is fine, because holders use identity equality and the pool is bounded. The map only holds one entry per holder that ever had a timer. `countdownTimers` still grows with every timer started, and I'm not changing that.

A test should bind a big card that has a countdown, then rebind the same holder to an item with a different end time. It should check that only the new timer's ticks reach `countdownText`. A second test should rebind to an item without a countdown and check that the text stays GONE. The same two checks should be repeated for the small card type.